The photo links that go into share messages and into posts synced to Sina Weibo are wrong. The photo's web address is a fixed host string, and the synced post text is a canned sentence plus a Google Maps link to where the photo was taken. Users' own captions are dropped and no photo link appears. The link should be the photo's public address under the app's API root, which opens without a token. A synced post should carry the user's caption followed by that link, or fall back to the localized share template when there is no caption.

Right now `photoUrlSuffix` joins a hard-coded host with the photo id. The helper named `appendPhotoUrl` does not append a photo URL at all: it takes lat and lon and builds a maps query, returning an empty string when either value is empty. `buildPhotoStatus` takes a context, lat and lon, and glues a fixed Chinese sentence to that maps link. The caption the user typed never reaches Weibo, the photo itself is never linked, and the sentence cannot be translated.

I'll build the photo address with `UrlBuilder`, appending "photos" and the id, so it follows the configured API root rather than a literal host. The comment should say the address needs no token. `appendPhotoUrl` will take the content and the photo id and return the content, a space, then the URL. When the content is empty it returns the bare URL, so there is no stray leading space. `buildPhotoStatus` will take the content and the photo id. With empty content it uses `R.string.share_photo_content_template` with the URL as its argument; otherwise it uses `appendPhotoUrl`. I'm using the string resource instead of keeping the inline sentence so that the text can be localized.

Changing these signatures breaks every caller that still passes lat and lon. I need to find each call site and pass the caption and photo id instead. The template string also has to exist and take one format argument.

Tests should check three things:
- the URL ends in "photos/{id}" under the API root;
- empty or null content gives the template output;
- non-empty content gives exactly "content URL" with a single space.